The promotions screen misbehaves when more than one instance of the fragment exists, for example after recreation or in a pager. Updates can land on the wrong instance's list and empty-state text. When a content reload fails, the pull-to-refresh spinner keeps spinning forever. When the promotions become empty after a refresh, the old items stay visible underneath the "no promotions" message. Each fragment should update only its own views, the spinner should stop on failure, and an empty result should clear the list.

Right now `rv` and `txtPromotionNA` are static fields. `initializeAdapter` therefore always works on the views of whichever instance was created last. If an older instance's broadcast receiver fires, it rebuilds `promotion` from `HIAMobileContentDBA` and then writes into another fragment's ListView. That instance's own screen goes stale, and the other one may get touched after its views have gone. Making both plain instance fields fixes this, because every view the fragment touches then belongs to it. I'd rather do that than keep the statics and add checks on which instance is current. The other views, such as `promotionImg` and `layout`, are already instance fields, so the statics were the odd ones out.

In `broadcastReceiverContent`, the catch block is empty. If anything throws before the delayed `setRefreshing(false)` is posted, the spinner never stops. I'll call `layout.setRefreshing(false)` in the catch. The delayed stop stays only on the success path. In `initializeAdapter`, the empty branch shows the placeholder text and image but leaves the previous adapter set, so old rows remain visible. Calling `rv.setAdapter(null)` there clears them. A test should check three things: two instances each update only their own list, a throwing reload ends refreshing, and going from non-empty to empty leaves the ListView with no adapter.